The back button in the CS bot header web view screen should be the shared app bar back view instead of a generic button component, so it looks and behaves like the back control elsewhere. Tapping it must still go back in the web page history first and only leave the screen when there is nowhere left to go.

Right now `CSHeaderWebViewFragment` gets its layout by overriding a `rootLayoutResId` property. It wires `binding?.btnBack` with an anonymous `AppBarEvents.Listener`. The generated binding currently types `btnBack` as `ButtonComponent`. I'm switching that view to `AppBarViewBack`. Its `setAppBarEventListener` probably expects the top-level `AppBarEventListener` interface, not the nested `AppBarEvents.Listener`, so the import and the anonymous object both change.

`CSChildBaseFragment` now seems to declare the layout id as a `getRootLayoutResId()` function rather than a property, so I override it in that form. The returned `LayoutIds.fragment_csbot_header_webview` does not change. I keep the body of `onAppbarGoBackClick` as it is: it calls `wv.back()` first and falls back to the exit path when that returns false, while a null binding gives `false`, the same value as when `wv.back()` returns true.

I don't want to add an adapter around the old button. Matching the real view type keeps the bind from failing, since a view of another type makes the assignment of `findChildViewById`'s result throw a `ClassCastException` rather than come back null. Other fragments that still use the property form or `AppBarEvents.Listener` need a look.

A test should check three things:
- the layout inflates and binds,
- tapping back with web history navigates the WebView,
- tapping back with an empty history runs the exit path.